The fields on GameConfig are named for things they do not hold. The game id sits in appKey, the game title in appCode, and the per-product coin counts in orderIds. The Alipay partner, seller and key strings sit in appName, companyName, payTip and versionName. The channel sits in sdkVersion and the app version in userId. Anyone reading the payment listeners or the init tests is misled about what each value is. Every GameConfig field should be named for what it holds, and the init tests should check each config value under that accurate name.

At the moment SdkHelper.loadConfig puts GAMEID into GameConfig.appKey and GAME_NAME into appCode. It puts GOODS_NUM into orderIds, and ALI_PARTNER, ALI_SELLER, ALI_PRIVATE and ALI_PUBLIC into appName, companyName, payTip and versionName. PayManagerInitTest confirms the mismatch. It expects "1001" in sdkVersion and "1.0" in userId, so those two fields really hold the channel and the app version. Every payment listener saves orders with GameConfig.orderIds[payIndex], which reads as if it were an order id when it is the coin amount. The names are simply wrong. No logic is broken, but the wrong names make the billing paths hard to follow.

I'm renaming the fields themselves rather than adding comments or keeping the old names as aliases. With aliases, two static fields would hold one value and could drift apart, and SdkTestSupport already resets fields by name. The new names are gameId, gameTitle, coins, aliPartner, aliSeller, aliPrivateKey, aliPublicKey, gameChannel and appVersion. sdkMessage becomes packageName. I'm leaving gameName and payTitle alone. gameName next to gameTitle is a little unclear, and it still needs a look at what fills it. The code that assigns gameChannel and appVersion sits outside loadConfig, so those writers need updating as well. So do IapListener, UnipayListener, EgamePayListener2, ChannelConfig, the SdkTestSupport reset and PayFlowTest. This is a pure rename, so no behaviour changes.

In PayManagerInitTest, the full-config case should assert every value under its new name: "10086" in gameId, "Sample Game" in gameTitle, the coin array, the partner and seller strings, the two key prefixes, "1001" in gameChannel and "1.0" in appVersion. The case with changed assets should still show gameId, prices and gameChannel as null, mmEnabled false, and the expected toast. That proves a failed load leaves the renamed fields unset, just as it left the old ones unset.